On the PPP-PD form, saving a record fails when the selected indicator has no calculation date, because no payment outside employment is calculated for it. Such a record should save normally, with the calculation date left empty, so users aren't blocked from editing.

When the payment date changes, the controller takes newValue, formats it as dd/MM/yyyy, and builds the period from the month and year substrings. It then calls setObracunskiPeriod and pulls obracunskiPeriod and brojIsplate into the panel. The listener probably also fires with a null date when the indicator's date list is empty, as with izRoVanRo set to 1. Formatting a null date then fails, and that aborts the update and the save.

The fix I choose is to guard only the period derivation with a null check. With no date, the existing period is left as it was, and the pulls still run as before. I keep the fix local to this spot rather than making the indicator always supply a date, because an empty date is a real situation and the stored record should show it. Whether other handlers format the date without a check still needs a look. The test should edit the record, set izRoVanRo to 1, save, and assert that Snimi zapis produces no error. It should also assert that the oz_ppp_pd row holds izro_vanro 1 with an empty datum_obracuna.